The SoapEncodingTest test class refers to `java.util.Arrays` by its fully qualified name in three places inside the reflective parse and validating-stream checks. The other java.util types in the file are imported. This inconsistency makes the long invocation lines harder to read. The test should use the short name through an ordinary import, with its behaviour left exactly as it is.

The test already imports `LinkedHashMap` and `Map` from java.util. Yet the reflective loops call `java.util.Arrays.copyOf` with the full package path. One loop is over `parse` methods, which trims the argument array to `types.length`. The other is over the `newValidatingXMLInputStream` wrappers, which trim to `wrap.getParameterCount()`. The full path probably crept in when those loops were written inline. It makes lines that are already dense with reflection and casts longer than they need to be.

The plain fix is to add `import java.util.Arrays` beside the other java.util imports, kept in alphabetical order before `LinkedHashMap`, and shorten all three call sites. I need to check that no other class named `Arrays` is imported or declared in the file, because a clash would break the change. A wildcard or static import would hide where the name comes from, so I prefer the explicit single-type import. The calls and their bounds stay the same, so the same overloads run with the same trimmed argument arrays. No new test is needed, and the existing assertions on `xmlText()` and on rejected invalid streams should pass unchanged.